Playing the picture-book word matching game quietly changes the order of the book's words. After a round, the word list and the word-reading page show the words in a different order than the server sent them, and stepping through words with previous and next no longer follows that list. The game's shuffling should stay inside the game. The tiles themselves should come up in a random arrangement, so a word does not simply sit in a predictable place relative to its meaning. When the round ends, the result dialog should work: "again" and "next" start a new round, and "back" returns to the word list. The screen also has to build and run against the current shared fragment, activity, dialog and model classes.

Right now `startGame` reads `RecordState.wordItems` straight into a local variable and calls `Collections.shuffle` on it. An existing comment says so directly: this reorders the shared list for every other reader. `hbWordRead` keeps `wordList` as the very same object, and `hbWordList` fills `RecordState.wordItems` and uses row positions as `RecordState.currentIndex`. So after one game, the list rows and the indices that `hbWordRead` looks up no longer line up. The fix is to shuffle a copy, `new ArrayList<>(RecordState.wordItems)`. The pair-size choice reads only the size, and picking the first `pairSize` items after the shuffle gives random words just as before.

I could sample random indices instead of copying. But copying keeps the existing shuffle-then-take-first logic untouched, and the list is small, so the copy costs nothing. I'll replace the old warning comment with a short note on why the copy is there.

The tile list is built pair by pair, with a word tile and its meaning tile added together. I see no shuffle of `list` after the loop, so the board probably comes out in pair order. I'll call `Collections.shuffle(list)` once after the loop, before the listener and layout code, so the words and meanings are mixed on the board. The touch handler matches on tile identity and state, not on position, so the order shouldn't matter to it. I still need to check that the layout code only iterates `list` and doesn't assume pairs are next to each other. A separate edge case is an empty word list. Then `pairCount` stays 0 and no tile exists to touch, so the completion check is never reached, and the existing comment covers that. Shuffling an empty list does nothing.

The result dialog is currently assembled by hand. The code builds a `DialogHolder`, sets the window's content view and its width from `MainApp.screenWidth * 0.88`, makes it non-cancelable, and shows it, with a listener built from the fragment. The shared `GameResultDialog` now takes the activity, times, rate, a mode of 1 and a listener, and has its own `show`. I'll call that, which lets me drop the `Dialog` and `MainApp` imports. The listener becomes an inner class implementing `GameResultDialog.Listener`. `onAgain` and `onNext` each play the click sound and call `startGame`. `onBack` plays the click sound and navigates to `R.id.id_huibenwordlist`, the same target as the back button in `onViewCreated`. "Next" simply restarts, because this game has no next level. Since the copy is reshuffled each time, a restart draws a new set of words.

The rest is alignment with the base classes and model. `WordItem2` becomes `WordItem` here and in `hbWordRead`. `logTag` becomes `currentDestination`, and `setScreenTitle(RecordState.pageKey, …)` becomes `setTitles(RecordState.title, …)`. The activity hooks map to `playClickSound`, `playSuccessSound`, `playRightSound` and `playWrongSound`; the old `hideCurrent` in the back click becomes the click sound. `GameBackgrounds.backgrounds` becomes `ColorPalette.colors`, and the imports move to their new packages. `onDestroy` should call `super.onDestroy()`, the way `hbWordRead.onDestroyView` now calls its super. I'll also replace the fully qualified `Tile` references with the plain name, since the class lives in this package.

For tests, the key one opens a book's word list and records the order of `RecordState.wordItems`. It then starts the game and checks that the list, and the adapter rows of `lvWordlist`, are in the same order afterward. Other tests should check that the board holds twice as many tiles as pairs. A full round of correct matches should show the result dialog, "again" should rebuild the board, and "back" should land on the word list.